In the private chat gift panel, the gift message sent into the conversation after a gift is given can show the wrong gift or quantity. This happens when the user changes the selection while the give request is still in progress. The chat message must always show exactly the gift and amount that were actually given.

Right now the give button's click listener reads selectedGift and selectedNum and calls viewModel.giveGift with them. When the result comes back, sendGiftMessage builds the GiftRootBean from the same selectedGift and selectedNum fields. The request is asynchronous, and the user can tap another gift or change the count before it finishes. The message then describes the current selection rather than the gift that was paid for. If the selection were cleared in the meantime, sendGiftMessage would return early and send nothing.

The fix is to record the gift and number in a separate pair of fields, givenGift and givenNum, at the moment giveGift is called, and have sendGiftMessage read only those. I prefer this to passing the values through the view model result because it keeps the change inside this fragment. If two gives overlap, the later one overwrites the snapshot, so overlapping requests probably still need a look. A test should start a give, change the selection before success, and check that the sent message carries the original name, price and count.